NavigationBar positions its single child wrongly whenever the bar is not at the parent's top-left origin. The child's right and bottom edges come out shifted by the bar's offset. The child should always fill the bar's own bounds, minus the side insets and margins, wherever the bar sits in its parent.

Today, onLayout in NavigationBar lays out its only child using r and b directly as the right and bottom limits. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to the bar itself. The existing comment admits this only works while the bar sits at the parent's origin, as NavigationBarActivity happens to place it. Once the bar is offset by l or t, the child extends past the bar by that offset. Its left and top edges, NAVIGATION_BAR_SIZE plus leftMargin and topMargin, are already in the bar's own space, so they are correct.

The fix is to use the bar's own width and height, r - l and b - t, in place of r and b. I could read getWidth() and getHeight() instead, but subtracting l and t keeps the expression close to the parameters onLayout already receives, and the result is the same. I'll also rewrite the comment so it no longer ties correctness to where the bar is placed. The case with more than one child is untouched. A test should place the bar at a non-zero left and top and check that the child's right edge equals width minus NAVIGATION_BAR_SIZE minus rightMargin, and its bottom equals height minus bottomMargin.